The string parameter that bridge plugins receive in handleData goes by callback, callbackId, extra, callContext or threadName depending on the class. In onResult the equivalent string is called callback or request. These names mislead anyone writing or reading a handler about what the value holds. Every plugin and the base class should use one consistent, accurate parameter name.

In AppArtNotifyHandler, handleData takes its third argument as callback and forwards it unchanged to the patch dispatch. onResult also names its string argument callback. Nothing else in the class reads that string. The abstract BridgePlugin.handleData calls it extra, and handle calls it threadName. In practice the string is the JS API name the call arrived under, for example one of the names in the JsApiNames annotation. So callback is wrong, and so is every other variant. I'll rename it to apiName in handleData and handle. In onResult I'll use action wherever the name was callback or request, and I'll keep name in ChangeHotelPlugin. ChangeHotelPlugin also has a callContext2 field and a plugin2 parameter. I'll rename those to callContext and plugin. Its String parameter was the one called callContext, so becoming apiName frees that name for the field.

Renaming a parameter affects no caller and no override. The dispatch descriptor strings stay exactly the same, because hotfix patches match on them. Only the argument variable passed to _access$dispatch changes, and its value is the same. A test should check that handlers still dispatch to a patch with the same arguments and still run as before when no patch is installed.